The two success handlers in RegistrationService, one for the access-token check and one for client registration, each repeat the same steps. They check whether the 200 body names a refusing access state, report it, then read their own field and report a fallback refusal if it is empty. The copies differ only in the field name, the fallback state and the fallback text, so they can drift apart. I want that decision made in one place, with each handler stating only what differs. What each handler reports, and in what order, must not change.

Today both onSuccess handlers first call accessStateForResponse. If it returns a state, they call onGateResult with messageFor(state, detailOf(response)) and return. Otherwise they read their field with optString and a default of "". If the value is empty, they report a fallback. The token check uses "access_token", BLOCKED and FAILED_CHECK_TEXT. Registration uses "client_key", FORBIDDEN and FAILED_REGISTRATION_TEXT. Both wrap the text with withDetail and detailOf. Everything after that works with the non-empty value. The only reason for the change is that this block is copied twice.

I'll add one private helper that takes the response, the field name, the fallback state, the fallback text and the callback. It returns the value when access is granted. When it refuses, it has already reported to the callback and returns null, so each handler shrinks to one call plus a null check and return. I could have the helper return the refusal instead and let each caller report it. That would keep a report call in both handlers and leave part of the duplication in place. Since both handlers report the same way, the helper should do the reporting itself.

The order has to stay the same: a named access state wins over a missing field, so a forbidden body that also lacks the token still reports the named state and not the fallback. Reading the field before checking the state has no effect, because optString only reads. The comment about 200 responses that still refuse, and the note that a missing token is treated like onError's failed check, move to the token handler's call site. Tests should pin down both paths for both handlers: a body naming a refusing state, a body with an empty or absent field, and a good body where the value passes through and nothing is reported early.